Several composables in the call UI read the screen density and the current configuration through opaque static fields such as p0.n0_2.f and p0.W_2.a. It is unclear which composition local each one is. These reads should go through the named Compose accessors for density and configuration, so readers and maintainers can tell what is being read.

PanelContent reads the density with composer.k(p0.n0_2.f), casts it to J0.b_2, and calls c() to get the float it divides the raw top inset by. DebugStateHandler does the same density read, and its comment says it converts the status-bar inset the way PanelContent does. ThemeDefaults reads the Configuration through p0.W_2.a and checks the night-mode bits of uiMode. The behaviour is fine, but nothing in these field names says they are the density and configuration locals, so the code is fragile to read and to keep in sync.

I'll swap each of these reads for the public getters: CompositionLocalsKt.getLocalDensity() and AndroidCompositionLocals_androidKt.getLocalConfiguration(). I'll keep the existing casts, the c() call and the uiMode & 48 == 32 check as they are. That way the values, and therefore the inset division and the dark-mode choice, should stay the same. The import has to be added in all three files. PanelContent and DebugStateHandler must keep reading the same local, because the inset they compute has to match. A test should check that the top inset and the dark-theme result are unchanged.